When the compensation order data on the consult/complaint detail screen has a supplier total that is not a number, parsing fails. The screen then shows neither tabs nor an empty/error layout, so it is blank. It should show the empty layout with a connection-error message instead.

Right now the success branch parses orderCompensBean.getData().getSupplierTotal() with Double.valueOf to decide between three tabs and two. A non-numeric value throws, and the catch only logs through LogUtils.d and printStackTrace. So nothing is drawn: no tabs and no null layout. The user sees a blank page with no hint that something failed. The comment above the check even describes this as the behaviour, so it needs to change along with the code.

The fix is to call showNullLayoutView(true, ...) in the catch. For the message I'll use the localized "service_conn_error" string through CommonUtils.curseLanguageVa. I choose the catch over validating the string first because any other exception in that block would leave the screen just as blank, and this covers them all. The empty-body case in the else branch is a separate path, and I leave it alone. A test should feed a non-numeric supplier total and check that the empty layout appears. It should also check that "", "12.5", "0" and "-1" still give their usual tab counts.